When the media catalog includes videos, the combined "all" list and each folder list show images and videos in the order they were read rather than by when they were added. Videos end up grouped apart from photos, so a recently captured clip can sit far below older photos. The wanted outcome is that, when videos are included, every list in the catalog is ordered newest first across both images and videos. That way users see their latest media at the top no matter what type it is.

Right now the loader reads images first and then, if withVideo is set, calls read again on the video content URI with a SIZE > 0 filter, appending into the same all list and folders map. Each query keeps its own ordering, so the merged lists are really images then videos, not one timeline. Only the withVideo case needs fixing, because an images-only catalog comes from a single query.

MediaItem probably doesn't carry a date, and I'd rather not change read or the item class. So I plan to query both URIs a second time, using the same selection and args as the original reads so the set of rows matches, and ask only for DATA and DATE_ADDED. That builds a path-to-timestamp map. Then I sort all and every folder list with a comparator that looks up each item's getPath() and orders by descending date. The extra queries cost something, but this keeps the change local to this class. The sorting has to run before the results go into catalogMap inside the synchronized block.

For edge cases, a path missing from the map gets a date of 0 and sinks to the bottom. Two rows with the same path would overwrite each other, which is fine. The cursor can be null, so the loop checks for that, and try-with-resources closes it. Collections.sort is stable, so items with equal timestamps keep their read order. A test should mix images and videos with interleaved DATE_ADDED values and check that both all and each folder come out strictly newest first. It should also check that an item without a date ends up last.